In the password-update click listener, the local variable holding the old password is named oldPassWord, with a stray capital W, while its sibling is newPassword. The names should be consistent so the code reads cleanly and is easier to maintain. Behavior should not change.

Right now onClick reads three fields from the activity, trims each one, and passes them to validateInputs. If validation passes, it starts an UpdatePassWordThread with the old and new passwords. The only problem is naming. The old-password local is oldPassWord, but newPassword and confirmPassword use a lowercase w, so the three values look like they follow different conventions. I'll rename the local to oldPassword and update its two uses: the validateInputs call and the thread constructor.

I'm deliberately leaving UpdatePassWordSubmitListener and UpdatePassWordThread alone, even though they carry the same capital W. Renaming them would ripple into other files, and this cleanup is meant to stay inside one method. Since the variable is local, no other code depends on it. Trimming, argument order and the threading all stay as they are, so the existing tests should still pass without any new assertions. At most, I'd confirm that the trimmed old and new values still reach the thread in the same order.